The rich text editor no longer builds against the rest of the rich-text package. The editor factory and the span classes still call a shared rounding helper from the app utilities. They also set controller properties under names the editor no longer uses, and the key handler does not match the type the edit text expects. I want the factory and the spans to compile again with the same behaviour: the same bottom padding, span sizes and chip and photo metrics, and the controller wired before `onReady` runs. Until then the editor screen cannot be built or tried at all.

Right now the factory builds the edit text and computes its bottom padding with `AppUtils.roundFloatToInt(8f * lineSpacing)`. It assigns `SwitchFunction(controller, 15)` straight to `keyHandler`. It sets `controller.asyncCallback` and `controller.syncAction`, and it builds a `MathTouchHandler` from three `Ref` holders for the touched `RichImageTouch` and the start point. The rest of the package is moving to `kotlin.math.roundToInt`, to an `ObjectSpan` marker on the photo and PDF spans, and to a shared set of editor types that includes `KeyAction`. So the old names no longer line up with what `RichTextEditor` and `RichEditText` expose.

For rounding I use the standard `roundToInt()` and drop the app helper, the same way in `TierSizeSpan`, `PhotoBlockSpan` and `PdfChipSpan`. The documented cases stay exact: 8 × 1.5 gives 12, and 16 × 1.0625 gives 17. I still need to check that `roundFloatToInt` rounded halves the same way `roundToInt` does for the positive values used here. `roundToInt` throws on NaN, so a NaN `lineSpacing` would now fail loudly. `keyHandler` expects `(KeyAction) -> Boolean`, and `SwitchFunction` does not declare that type, so I cast it with an unchecked-cast suppression. Changing `SwitchFunction` itself would touch every other dispatch that uses it. The controller hooks become `textChangeListener` for the `DispatchLambda` and `onEdited` for the `TextSyncAction`. The comment above `onReady` still names the old properties and should be updated too.

The touch listener is the awkward part. Its constructor and the `RichImageTouch` type need a look before it can be wired against the new types. If I comment it out, touch handling for images and formulas in the editor stops entirely, including drag start and the focus and done callbacks passed through it. That is a real loss of function, not a cleanup. It must be restored before this counts as finished, and it should not ship silently.

A test should pin the bottom padding for a few `lineSpacing` values, including 1.5 → 12. It should check `TierSizeSpan` sizes for each `FontSize` tier at factor 1.0625. It should check that `PdfChipSpan.getSize` returns the fixed width and sets the ascent to minus the chip height. It should confirm that `onReady` receives a controller whose `textChangeListener` and `onEdited` are already set, and that touching an image still reaches the touch handling once that wiring is back.